The classes in com.airbnb.lottie.network and kotlinx.coroutines.scheduling that this factory uses are being renamed across the project. NetworkFetcher becomes NetworkFetcherHost, NetworkCache becomes NetworkCacheHost, and WorkQueue becomes WorkQueueHost. Once that happens, this shared LocaleManager_Factory no longer compiles, because it still imports and declares locals of the old types. The factory should refer to the new names. Every case branch must build exactly the same objects from exactly the same provider slots as it does today, so the build stays green and nothing in the dependency wiring changes.

Today LocaleManager_Factory imports com.airbnb.lottie.network.NetworkFetcher and kotlinx.coroutines.scheduling.WorkQueue and uses them only as the declared types of locals, and as cast targets, inside get(). Case 8 holds a WorkQueue from MetricRecorderFactory_Factory, read out of the shouldUseMenaFeaturesProvider slot. The case 9 branch and the branch after it hold two NetworkFetcher locals each. One is a bound instance read from a provider and cast directly. The other is the result of PhenotypeAccountNames_Factory.get(). None of these types is constructed here. They only name what other factories return or what gets passed on to create.

The need comes from the rename of those classes. The factories around this one are following it. HybridGameController_Factory, PushIntentHandler_Factory, NotificationBuilderImpl_Factory and RenderContextHelperImpl_Factory all move to WorkQueueHost, two of them also move to NetworkFetcherHost, and one of them also moves to NetworkCacheHost. If the old names no longer exist, this file fails at its imports. So the work is to swap the two imports and the five local declarations and casts that use them.

I could avoid naming the types at all. One way is to declare the locals as Object and rely on the callees' parameter types. That gives up the casts, which are deliberate: they fail with ClassCastException at this branch, which is what the existing comments rely on when they warn about slot wiring. Another way is to keep the old names alive as aliases or subclasses. That leaves two names for one thing, which defeats the rename. The direct rename keeps every cast and call where it is.

The edge cases are the slot wiring, and nothing about it should move. The comments here are explicit on three points. In case 8 the Context, stats storage and executor come from slots whose names match none of them. The case after 9 reads the fetcher, committer factory, map and set from different slots than case 9. The getClass() calls act as null checks before create runs. I change only the type names and leave every provider field, cast target such as MetricRecorderFactory_Factory or PhenotypeAccountNames_Factory, and getClass() call untouched. The cast (NetworkFetcherHost) fetcherInstance still throws if the bound object is not of the renamed class, exactly as it does now for the old one.

Other code has to agree with this. MetricRecorderFactory_Factory.get() probably needs to return WorkQueueHost. PhenotypeAccountNames_Factory.get() and FutureMonitor_Factory.get() probably need to return NetworkFetcherHost, and ProbabilitySamplerFactory_Factory.get() probably needs to return NetworkCacheHost. The create methods and constructors that take these values, such as TimerMetricServiceImpl, need matching parameter types. I still need to check the classes that case 8 and the fetcher branches hand these locals to. Any leftover import of the old names elsewhere in the project also needs a search.

For tests, the main check is that the project compiles with the old class names gone. Beyond that, a test should drive get() for case 8, case 9 and the branch after it, with the providers wired as the comments describe. It should confirm each returns the same kind of object as before. It should also confirm that the bound fetcher slot accepts a NetworkFetcherHost instance without a ClassCastException, and that a null bound instance still fails with NullPointerException before create runs.